The category chip row on the catalog tab breaks when the tab supplies catalog categories that each carry a display label and a separate value. Today the row assumes every entry is a plain string. It shows that string and passes it back on selection. The tab's chips should show each category's label, be marked selected by its value, and report the value when tapped. The selection sheet's plain-name chips should keep working as they do now.

Right now the chip branch of t0_2 casts each element of `categories` to String. That one string does three jobs: it is the chip text, it is compared with `selected`, and it is captured in the kind-7 tap lambda that hands it to onSelect. That only works while the list holds plain names. The tab's row now lists CatalogCategory objects, each with a `label` to show and a `value` to choose, so the cast would fail, or the wrong text would be shown and the wrong key sent. The same composable also builds the selection sheet (kind 8), and there the built-ins are still plain names. So I can't simply switch the cast to CatalogCategory.

My plan is to read the element as an Object and branch on its type. For a CatalogCategory I take `value` and `label`. For a plain string, the string serves as both. Selection compares `value` with `selected`, and the value, not the label, goes into the tap lambda. That way onSelect always gets the key the query filters by. I'll also update the class doc for kinds 6 and 7 to say this. Tests should check three things. A CatalogCategory chip shows its label. It is selected when its value equals `selected`, even if the label differs. Tapping it delivers the value. A plain-string list should behave exactly as before. If an entry is neither type, the plain-string cast probably throws, as it does today.